The select preference profile page emits broken JavaScript: the inline script declares `fpPostFetch` without an opening parenthesis. The browser rejects the whole script block. Post-fetch setup never runs, and the page's script behaviour fails. The declaration needs to be valid so the script loads.

The compiled page class writes out a fixed template fragment, `_jsp_string179`. It closes the disable-handler call and then declares `function fpPostFetch){`. That is a syntax error. A syntax error anywhere in an inline script stops the entire block from being parsed, so nothing in it runs. That includes the later guard that calls `iscSelectPreferenceProfile_PostFetch()` when `fpIsCurrentPageFPEnabled` is undefined or returns false. Both the FP-enabled path and the fallback path are dead, not just the callback. The fix is to make the declaration `fpPostFetch(){` and change nothing else in the string.

This string is probably generated from the JSP source, so the same typo likely sits in the JSP and needs fixing there too, or the next compile brings it back. I still need to check that. The page test already renders the HTML and checks for markers. It should also assert that the output contains `function fpPostFetch(){` exactly, so a malformed declaration fails the test.